Each Robolectric test creates a fresh Application, and every App.onCreate starts another event loop on the shared process-wide inbox. Loops from earlier tests stay alive and also react to messages, so state leaks between tests. Only the latest App's loop should run.

Right now App.onCreate calls eventLoop with appInbox, privateAppState and initialState() and throws away what it returns. That is harmless on a device, where onCreate runs once per process. Under Robolectric, though, the top-level appInbox subject outlives each test, because one class loader serves many tests, while every test builds a new App. Each test therefore adds a subscriber. Old loops keep handling the same messages and probably push their own states into privateAppState, so tests that check that state can see effects from an earlier test.

I will keep the Disposable that eventLoop returns in a private top-level variable next to appInbox, and dispose the previous one before starting a new loop. I am not adding a test-only reset hook, because the production path stays the same. On the first run the variable is null and nothing is disposed. The test runner now also clears the androidx.startup and WorkManager singletons, so each App gets its own WorkManager. A good test is to run several tests in a row, such as the Huawei warning and the records tab tests, and check that they behave the same as when each runs alone.